The Beijing ticket screen can crash when the QR code arrives after the screen has been closed. The callback dereferences the view before checking it is still attached. The QR code should be scaled and shown only while the view exists, and otherwise be silently skipped.

In BeiJingTicketPresenter, the onSuccess callback gets a qrcodeBitmap and scales it to 300 dp square through BitmapUtil.zoomImg. It gets the pixel size from DensityUtil.dip2px(view.context(), 300f). That call runs before the `if (view != null)` check. If the view has been detached while the async QR request was in flight, view.context() throws a NullPointerException, and the null check that follows guards nothing. The fix is to move the scaling inside the existing null check. Then view.context() is only called when a view is present, and no extra guard is needed.

When the view is null, the bitmap is now neither scaled nor shown, which is the desired no-op. Other callbacks in this presenter probably deserve a look for the same pattern. A test should pin down two cases: with the view detached, onSuccess does not throw and showQrCode is not called; with the view attached, showQrCode receives the scaled bitmap.